Deleting a document reports Status "0" whenever the backend call returns without throwing, even when the reply itself carries a non-zero status. A failed delete therefore looks like success. The delete should report the backend's real status so that callers can tell when a deletion failed.

In DeleteDocument.generateOutputParameterlist, the code calls sessionBean.execute(inputXml) and wraps the result in a DMSXmlResponse. After that, only an EWException can clear flag or set errorcode. A reply whose Status is non-zero is parsed and then ignored, so flag stays true and the caller gets "0". The reply is already parsed, so the simplest fix is to read its Status right there. If it is not "0", I set flag to false and errorcode to that status, and the later code returns it as Status. The EWException branches stay as they are: 50015 gives its number, and any other code gives the exception object.

Using "0".equals(...) means a missing or empty Status also counts as failure. That seems right, but it is worth a look at what getVal returns for an absent tag. The Javadoc needs updating to describe the new behaviour. A test should cover three cases: a reply with status 0 gives "0", a reply with a non-zero status returns that value, and the two exception paths behave as before.